Logging calls in the device discovery and filtering code pass bare numbers like 8 and 4 as the log level. A reader can't tell what severity those numbers mean. The calls should state their severity by name, with no change to what gets logged or when.

In this class, setDiscoverers and reset call mLog.log with a raw 8. The same literal is used in FilteredDevices' add, update and remove paths and in AbstractDiscoverer's advertisement handling. AbstractDiscoverer also has a 4 on the failed-removal path. Nothing says what these numbers mean. The Log class probably already defines named level constants, so I'll use Log.DEBUG in place of 8 and Log.ERROR in place of 4.

This only works if those constants have exactly those values. If Log.DEBUG isn't 8 or Log.ERROR isn't 4, messages would be filtered differently, so I still need to check Log's definitions. I also need to check that Log is imported, or reachable, in each file. I'm choosing this over adding per-class constants or wrapper methods because one shared name stays consistent across all three files. A test should pin down that these messages still pass or fail the level filter exactly as they did before. The comment in AbstractDiscoverer that still says "level 4" should probably be updated to the new name as well.